Null checks and equality comparisons across the app go through a local helper whose names are unclear: it appears as both `xh.Intrinsics` and `xh.k_2`, with one-letter methods `e` and `a`. It also takes the parameter name before the value, the reverse of the standard Kotlin runtime helpers. This makes the code hard to read and easy to call with the arguments swapped. Every call site, including the function dispatcher and the UI state and view model classes, should use the standard Kotlin runtime null-check and equality helpers. The behaviour seen by callers must stay the same.

Today each branch of `FunctionDispatcher.invoke` casts `obj` to the type expected for its `caseIndex`. It then calls `xh.Intrinsics.checkNotNullParameter("p0", value)`, with the name first and the value second. Case 15 does the same for `"<this>"` and `"it"`, and case 25 for `"schoolUrl"`. Equality goes through `xh.Intrinsics.areEqual`: the `result_playlist` provider check, the toggle test on `selectedNavigation` against `resolvedUrl`, and the composition comparison in the key handler. Other classes reach what is probably the same helper as `xh.k_2.e` and `xh.k_2.a`. So one concept has two unclear spellings, and neither matches the Kotlin runtime that the rest of the code already relies on through `Unit.INSTANCE` and `kotlinx.coroutines`.

I want everything on `kotlin.jvm.internal.Intrinsics`, which takes the value first and the name second. I could instead rename the local helper's class and methods. That would still leave a reversed argument order unique to this project, and two parallel APIs for the same check. Using the runtime class gives the standard contract and lets the local helper be removed once nothing calls it. Before removing it, I still need to confirm that `xh.Intrinsics` and `xh.k_2` really are the same thing.

In this file I import `kotlin.jvm.internal.Intrinsics` and call it by its short name. That works because the old calls were all fully qualified, so no other `Intrinsics` import can clash, but I will check that anyway.

The real danger is the argument swap. `areEqual` is symmetric, so its call sites only change the class name. `checkNotNullParameter(Object, String)` is different. Wherever the checked value is itself a `String`, as for `dialogName`, `query`, `folderName`, `signupInput` and `schoolQuery`, leaving the old order still compiles. The check would then test the literal `"p0"`, which is never null, and report the user's string as the parameter name. The real null check would be lost without any error. So I rewrite every call explicitly as value first, name second, and grep afterwards for any remaining call whose first argument is a string literal. The same applies to the `k_2.e` sites in the other classes.

I also have to confirm that the runtime helper fails the same way as the local one: same exception type, and a message that still names the parameter. Callers or tests may match on either. The nullable `providerRef` and `selectedNavigation` expressions go through `areEqual`, which handles null on either side, so those paths stay the same. Besides this file, every other user of the local helper needs the same rewrite. That includes `LearningUnitListUiState`, `PasswordSignupViewModel`, `PermissionGrant`, `CompatibleSection`, `BiometricPromptData` and `IndicatorListUiState`, plus any others a project-wide search turns up. The Kotlin runtime also has to be on the compile classpath for every module involved, which is probably true already.

A test should call `invoke` with null for the cases that take a `String`. It should assert that the call throws and that the message names `p0` rather than the null value, which proves the swap was done right. It should check that a non-null argument passes untouched. It should also check that case 1 handles a link with a null provider without error, and that clicking the currently selected link twice still toggles the selection off.